The class that launches the camera or gallery picker, depending on its type, is hard to follow. Its constructor parameter is called `helper`, and its local transaction object is called `fragmentTrx`. Neither name says what the thing is. Both objects actually launch a picker and receive its result.

The sibling classes that pass this launcher along have the same problem. They use leftover names such as `owl`, `sharedPrefManager` and field names borrowed from unrelated classes. I want names that describe each role, so the picker flow can be read and reviewed without tracing types.

No behaviour should change.

Today, `JokeMatchMainNavigationComponentProvider_2` takes a context, a `RecyclerViewAsyncOptimizationToFlow.RoomDatabaseHelper` named `helper`, and an int type. When type is 0 it casts the context to Activity, builds a `FragmentTransactionManager`, sets its mode to CAMERA, and hands it a `JokeMatchRxObservable_2` wrapping `helper` with tag 1. Any other type does the same with GALLERY and tag 0. Exceptions are swallowed in both branches.

The object called `helper` is what eventually gets `WorkManagerScheduler(intent)` called on it. The object called `fragmentTrx` is the thing that opens the picker. The names hide both of those roles. I am renaming `helper` to `pickerLauncher` and the local to `picker`. Because `helper` is a Kotlin `val` property, the rename changes its public name, so every caller has to be checked. The Java `RoomDatabaseHelper` Function2 builds this class with two fields named `JokeMatchMainNavigationComponentProvider` and `JokeMatchRxObservable`. I will rename those to `context` and `pickerLauncher`.

`JokeMatchRxObservable_2` gets its fields renamed to `tag` and `launcher`. `JokeMatchKodeinModule_2` gets the same treatment with `tag` and `state`. I am leaving the class names and the obscure method names alone. Renaming those would spread far beyond this flow.

Several values must stay exactly as they are:
- the single `|` in the cache checks
- the tag arguments 1 and 0
- the type argument 0 passed in `RoomDatabaseHelper`
- the literal `"it"` label passed to the check

Other code that reads the renamed public fields still needs a search.

A test should pin down two things:
- type 0 sets CAMERA and wraps the launcher with tag 1, while any other type sets GALLERY with tag 0
- the launcher receives the returned Intent either way